The rank command's reload subcommand does not work when typed alone (for example "/rank reload"), since it is only recognized when exactly two arguments are given. Also, finishing a rank add or remove should end the command cleanly rather than carrying on into the later handling.

Right now the onCommand body handles add and remove inside an earlier block. The remove branch falls off its end after messaging both players, and the add path ends in an empty line inside its block, so execution continues past both, skipping the later `args.length == 2` block (both subcommands read `args[2]`), into whatever follows. That later block is also where `reload` lives, so a bare "/rank reload" with one argument never reaches `plugin.reloadConfig()` and probably ends up at a usage message or nothing.

I'll return true at the end of the add and remove handling so a finished subcommand stops there. For reload, I'd rather widen the guard to also accept one argument when that argument is "reload" than duplicate the reload logic in a new block. The existing equalsIgnoreCase check inside keeps other one-argument input out. A test should check that "/rank reload" reloads the config, and that add and remove no longer fall through to later handling.